The item and category content URIs are moving from the provider's StoreFrontUris into a shared data package, but the item click listener still builds its item URI from the old class. Opening an item must keep working and land on the same item URI as before.

Right now, when a feed item is clicked, ItemClickListener builds the item-info intent by parsing StoreFrontUris.itemsUri plus "/" plus item.id. It sets the item MIME type and passes the FeedItem as the INTENT_EXTRA_MEDIAITEM extra. CategoryActivity is switching its categoriesUri to ContentUris in the data package, so this listener has to follow. Otherwise the URI constants end up split across two homes, and the listener probably breaks once StoreFrontUris is retired. I only swap the import and the reference to ContentUris.itemsUri. I leave the string concatenation, type and extra alone, so the data URI keeps the form itemsUri/42 that the comment describes.

I could keep StoreFrontUris as a thin alias, but that keeps two sources of truth. I could also rebuild the path with Uri.withAppendedPath, as the new test does for categories. I avoid that so the URI's shape stays exactly as before. I still need to confirm that ContentUris.itemsUri resolves to the same value the old constant did, and I need to find any other users of StoreFrontUris. A test should click an item and check that the intent carries itemsUri/<id>, the item MIME type and the FeedItem extra.